The SAN parsing code that reads the session id, the server id length and the body offset is cluttered with redundant int casts and nested parentheses. This makes simple byte arithmetic hard to read and review, and obscures that each value is an unsigned byte widened to int. I want these expressions to read plainly while the parsed results stay exactly the same for every input: session id, server id and its length, body length, and body copy offset.

The parser pulls several fields from the message. It builds session_id big-endian from the bytes at i+5 and i+6, and takes the server id length from the byte at i+7. That same length also sets the copy length for smp, the body_len subtraction, and the source offset for copying the body. Every one of these wraps `message[...] & 0xFF` in one or more `(int)` casts, and session_id puts an extra `(int)` around the whole sum. In Java, `byte & int` is already an int, and `<<`, `+` and the `& 0xFFFF` mask all stay int. So none of these casts change the value. They only add noise.

I'll drop the casts and the extra parentheses and leave the masks alone. The `& 0xFF` on each byte is what keeps values like 0xFF from sign-extending to -1, so it has to stay. I'm also leaving the existing `& 0xFFFF` in session_id and the doubled `& 0xFF` on server_id_len. They are harmless, and removing them is a separate decision I'm not making here. Nothing else in the file needs to change, because the types and values are identical.

A test should cover a few cases. First, bytes 0x12 0x34 should still give a session_id of 4660, and 0xFF 0xFF should give 65535. Second, a length byte of 0x80 or above should still give a positive server_id_len, so smp, body_len and the body copy offset stay correct. Finally, a header with a zero server id length should still skip the copy.